When paying for a shop-cart order with account balance, the balance deduction and the coupon-covers-everything check always add the shipping fee, even when the order is not delivered (sendType 1). So self-pickup orders try to take more balance than needed and may misjudge whether balance is still required. The shipping fee should only count for delivery orders.

In ShopCarOrderPaymentNorFragment there are two places that work out the full amount balance might cover. Both take getCurOrderPayPrice(buyGoodsEntity) and add getShippingFee() with no condition. One runs when the balance box is checked, to size the deduction against myBalance. The other runs after a coupon is applied, to see whether anything is left to pay. A sendType of 1 probably means a non-delivery mode such as self-pickup, and then no shipping fee should be charged. Yet the entity may still carry a non-zero shippingFee, so the total comes out too high in both places.

I plan to make the fee depend on sendType != 1 in both places and add 0 otherwise. I am not zeroing shippingFee on the entity itself, because other code may still read it for display or for switching the mode. I also want the two calculations to stay the same, so the checkbox path and the coupon path never disagree. I still need to look at whether the final pay amount that is shown applies the same rule. For tests: a sendType 1 order with a non-zero shipping fee should deduct only the goods price after discounts. A delivery order should still include the fee. A coupon that covers the goods price on a pickup order should be treated as fully covered.